Our Robolectric test helpers each carry their own "run the main looper until something shows up" loop. OperationalNetwork, MatterHome and FabricHome each have their own copy, and MainThread has one more, with different iteration caps and clock steps. They wait different lengths of time, and the short waits can time out on slow machines. I want one shared wait that every helper uses, with a wall-clock limit generous enough for slow machines, so the connect tests behave the same everywhere.

Right now OperationalNetwork.until idles the main looper and sleeps 10 ms, at most 500 times. MatterHome.until instead advances the looper clock by 20 ms per round, up to 1500 rounds. FabricHome has a Supplier-based until capped at 500, and MainThread.await is yet another 500-round loop. The limits are counted in iterations, not real time, so each wait lasts as long as its idling and sleeping take. Some copies also move the clock and some do not, which is easy to get wrong when copying one. I'll put a single implementation in MainThread. It is a valueOf(stepMillis, supplier) that stops on a non-null value or after 30 s of System.nanoTime. Overloads with no step, plus until and await, delegate to it. The step matters: MatterHome needs 20 ms clock advances for its connect flow, while the others only idle, so the step stays a parameter and is not forced one way.

In this file I drop the local until along with its Looper and BooleanSupplier imports, and answerResolve calls MainThread.until without a step, which keeps the idle-only behaviour. MatterHome switches to MainThread.valueOf(20, connected::get) and FabricHome to MainThread.valueOf. Any other callers of OperationalNetwork.until still need a look, since the method goes away. A wait that times out now returns null or just falls through, as before, so the tests still fail at their own assertions. They should pass unchanged with the shared helper.